The map generator and the code around it use misleading names. The shared per-cell grid that the generator fills is called `cellHeights`, but it holds terrain tile codes, not heights. The bands, decor variants and land/sea tests all read tile ids from it. The helper `MenuHelper.refresh(true)`, called between generation phases, really advances the loading-progress step. These names send readers the wrong way when they follow pathfinding, region lookup or loading code. Both should be named for what they do, with no change at all in how maps are generated or how loading progress is counted.

Today the generator sets its working grid to `BattleController.cellHeights` and writes into it. It seeds regions, grows them, smooths the grid, and then places templates and scatters decor tiles. The codes it writes are tile ids, such as the band variants 46..53 and 56..63 noted in the comment, not elevations. Between each phase it calls `MenuHelper.refresh(true)`. The doc comment on that method says passing true advances `GameState.loadStep`, which is counted against `loadSteps`. So the call is a progress tick, and "refresh" hides that.

The fix is a plain rename. The grid becomes a name that says terrain. The helper becomes a name that says it shows or advances loading progress. I choose a rename over an alias field or a thin wrapper method: two names for one array or one method would keep the confusion alive, and the wrapper would be dead weight. The grid is declared on `MapBoard` (`BattleController` extends it, and `GameData` reaches it as `MapBoard.cellHeights`), so the declaration and every reader have to move together. That includes the cost lookup in `findPath`, the cached-grid check in `regionAt`, and the tile-stat lookup in combat. `MenuHelper`'s own call after `loadPlanet` moves too. While I am in there, `isHighCell` reads the same way and really tests for land, so it probably wants the matching rename. Any remaining references elsewhere still need a look before building.

Behaviour must not move. `regionAt` decides whether to recompute by comparing object identity between its cached `regionsGrid` and the board grid. A rename keeps the same array reference, so that cache logic keeps working as before. In the generator, `grid` still aliases the shared array, and each `showProgress(true)` sits exactly where a `refresh(true)` sat. The number and order of progress steps therefore stay the same, and the loading bar still ends where `loadSteps` expects.

Other misleading names in the same classes can change in the same pass, since they are separate names with no behavioural link to the generator. Examples are `damageTable`, `maxTurns` and the bounds fields in `BattleController`, and `showMessage` in `MenuHelper`. Only the declarations and their users need to follow.

A test should pin down that generation is unchanged. With a fixed random seed and fixed sizes and amounts, the filled terrain grid and the anchor coordinates should match before and after. `GameState.loadStep` should advance by the same total across one generation run. A quick pathfinding and `regionAt` check on a generated map should also show the renamed grid is the one those lookups read.